The Hilt base fragments, including AddHajjFragmentBase, depend on the unclear helper types `nq.b_2` and `kq.c_2`. They should use Hilt's own component-manager interface and its default view-model factory. That keeps injection and view-model creation readable and consistent with the other Hilt-generated fragment bases.

Today AddHajjFragmentBase implements `nq.b_2` and builds its default view-model factory through `kq.c_2.b(this, super.getDefaultViewModelProviderFactory())`. Its fields already include the Hilt type `FragmentComponentManager` alongside an Android `ContextWrapper` for the component context, so the odd interface and factory helper are the only things that don't read as Hilt. Their names are unclear and hide what the class does. The intent is plainly Hilt's `GeneratedComponentManager` contract and `DefaultViewModelFactories.getFragmentFactory`. I'll switch to those directly rather than keep the helpers or add another wrapper. Passing the same two arguments to the factory method should leave view-model creation unchanged.

This can't be done in one file alone. Every class that implements or declares `nq.b_2` has to move to the same interface so casts and local variables still type-check. That covers HajjDeclarationBaseFragment, the bottom-sheet InjectableFragment, and the locals in InjectableDialogFragment, ReservationFragmentBase, BaseRefundFragment and the BaseFragment2-based InjectableFragment. Other users of `nq.b_2` or `kq.c_2` across the project still need a search. A test should confirm that `generatedComponent()` still resolves and that view models for AddHajjFragment obtain Hilt-provided dependencies.